The web page share test stops once Facebook's share page opens. It never checks what the page hears back when the user closes that share, so a cancelled share that leaves the page waiting, or that closes the web page, would go unnoticed. The test should cover the cancel path all the way back to the web page.

Right now the WebPageJobTest share case posts a facebookShare message and only asserts that a FacebookActivity comes to the top. Nothing checks the callback, so the "onShare" answer could be missing, could report the wrong status, or the web activity could be gone. I want to extend the test: dismiss the share dialog the way a user would, by calling onBackPressed on ShadowDialog.getLatestDialog(). Then I run the host until WebTests.answer(webView, "onShare") is non-null, assert that its "success" field is 2, and use assertSame to check that host.top() is still the same web activity.

The other job tests are also moving to the runUntil and nextStarted forms that take no timeout argument, so I drop the 10000 here to match. That form probably applies a shared default limit, which still needs a look. One edge case is timing. The latest dialog has to be the Facebook one when I press back, which is likely because the FacebookActivity is already on top. Also, the answer may arrive asynchronously, which is why I wait with runUntil instead of reading the answer right away.